In the appointment period settings list, the stock count field in each period row misbehaves once rows are scrolled and recycled. Typing in one row, or binding new data into it, can change or flag the wrong period's count, and the hint colour can go wrong. Each row's count input should affect only the period it is showing right now, however often it is rebound.

Each time bindData runs on AppointSettingPeriodViewHolder, it adds a new anonymous TextWatcher to numEdit and never removes the old ones. A RecyclerView reuses holders, so a recycled row gathers one watcher per bind. Each watcher captures the data it was bound with. An edit, including the text change that probably comes from getBinding().setPeriod(data) itself, then fires every stale watcher. They write into earlier AppointPeriodDetail objects or toggle the hint colour using old state. The cause is the piling up of listeners, not the watcher's own logic.

My fix is to keep the current watcher in a field, stockWatcher, remove it from numEdit at the start of bindData before setPeriod runs, and then create and add a fresh one bound to the new data. Removing it before setPeriod matters so that filling in the new period's text does not trigger the previous period's watcher. I could instead create one watcher in create() and have it read a "current data" field. But the watcher body already closes over the final data parameter, so swapping the watcher per bind keeps the change small and leaves its body as it is. The first bind has no watcher yet, hence the null check. The InputFilter setup and the checkLayout click listener are replaced on each bind, so they don't pile up. A test should bind one holder to two periods in turn, type into numEdit, and check that only the second period changes and that the first watcher no longer fires.